The audio and download code compares player states and download event codes against bare integers such as 1, 2 and 6. The broadcast receiver, the version list activity, the audio view, the verse manager and the play service each repeat these numbers, and their comments explain what each one means. Readers must learn the mapping by heart, and a mistyped number slips past the compiler. Every place that checks a player state or a download event should refer to it by name, with behaviour unchanged, so that the code explains itself and stays consistent when codes are read in several places.

The BroadcastManager receiver checks `player.playerStatus == 1` before pausing for speech. It treats status 2 as the only state in which `opAudioProgress` draws. `onDownloadStatus` switches on raw codes 1 to 6 taken from `res[0]`, where 1 starts, 2 is progress with an Integer in `res[1]`, 3 is an error with a Throwable, 4 is success, 5 means the file already exists, and 6 means the current file finished. The comments carry the meaning: "percent for status 2", "Only cases 1 and 2 break out", "unlike cases 1, 2 and 4". The same numbers appear in BibleVersionActivity, AudioView, VerseManager and AudioPlayService. The real problem is that the meaning lives in comments rather than in the code.

I am referencing named constants in the classes that own the values. Player states go on AudioPlayer as STATUS_IDLE, STATUS_PREPARE, STATUS_PLAYING and STATUS_PAUSED, matching 0 to 3 as AudioView's old comment lays them out. Download events go on DownloadTask as DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. Those classes presumably already assign the numbers, so that is where the names belong. I still need to check whether they declare the constants yet, or whether the assignments inside AudioPlayer and DownloadTask also need converting. An enum would be tidier, but the code travels as an int inside an Object array through `getSerializableExtra`, and `playerStatus` is a public int field. The switch statements also need compile-time constants. So `static final int` values keep the wire format and the switch cases valid without touching the sender.

The behaviour has to stay identical. Each name must map to exactly the number it replaces: PREPARE is 1, PLAYING is 2, PAUSED is 3, IDLE is 0, and the download events run 1 to 6 in the order above. The control flow in `onDownloadStatus` stays as it is. Start always breaks through to `startSpin()`. Progress for the current chapter returns early, and progress for another chapter breaks through. Error resets the button whatever the chapter. Success, file-exists and finish return. I reword the comments to use the names instead of the numbers and keep their content, including the `downloadIndex` note on the finish case.

Other files change alongside this one. BibleVersionActivity needs an import of DownloadTask, and its comment about arr[1] now says that other codes do nothing. AudioView's play/pause branches and its `playerStatus == 0` check in the intent setup need the names. VerseManager's pause check needs them too. AudioPlayService's check for downloadStatus 6, which chains to the next chapter, needs them as well. I should also search for any remaining bare comparisons on `playerStatus` or on the download code so that no stray literal is left behind.

Since nothing should change, a test should pin the constant values: each STATUS_* and DOWNLOAD_* equals its old integer. It should also drive `onDownloadStatus` with each code and confirm the same button calls as before. Progress for a different chapter must still reach `startSpin()`, and an error must reset without a chapter check. For the player side, a test should confirm that `opAudioProgress` returns early unless the player is playing, and that a preparing player is still paused when speech starts.